The bean classes for the live room's IM sign, member-mute check, barrage-send check, card-validity check, red-packet info and reward-gift list are named inconsistently. Some have no Bean suffix, and several don't match the endpoint they model: getMemberIsShutUp returns a "mute" bean and checkUserBarrageNum returns a "send check" bean. This makes it hard to find the type for a given response. I want each of these beans named after its endpoint with a consistent Bean suffix, used the same way across the API interface, the repository, the chat fragment and the gift dialog, with no change in behaviour.

Right now the live chat fragment imports BarrageSendCheckBean, CardEfficientBean, ImSign, MemberMuteBean, RedPacketInfo and RewardGift from app.live2. It uses them as class tokens in getEvent(...) calls on the LiveRepository keys, as parameter types in handleMemberMute, showRewardGiftDialog and onGiftSelected, and as the field type of mRewardGiftBean. The repository uses the same names as ResultCallback type arguments, and the LiveRoomApi interface uses them in its ApiResult return types. The names drift from the endpoints they model. getMemberIsShutUp yields a "MemberMuteBean", checkUserBarrageNum yields a "BarrageSendCheckBean", getCardIsEfficient yields "CardEfficientBean", and ImSign, RedPacketInfo and RewardGift lack the Bean suffix that neighbours like LiveLikesNumBean and RewardTeacherBean have.

I'll rename them to track the endpoint: CheckUserBarrageNumBean, CardIsEfficientBean, ImSignBean, MemberIsShutUpBean, RedPacketInfoBean and RewardGiftBean. The API interface has a few more types that get the same treatment: ApplyVideoStatueBean, EmptyBean and RemoveLmBean. I considered keeping the old names as typealiases, or leaving the classes and only adding aliases for the new names. Both leave two names for one type, which defeats the point of making the type findable from the endpoint, so I'll do a straight rename everywhere.

The class tokens passed to getEvent matter. The observer side asks for, say, MemberIsShutUpBean::class.java on getMemberMuteKey(), and the repository sends a MemberIsShutUpBean under getMemberIsShutUpData(). Both sides have to name the same class. Because the old classes go away, any missed reference fails to compile rather than silently dropping events, which is what I want. One spot the compiler is weaker on is the gift list. That observer subscribes with List::class.java and does an unchecked cast to MutableList<RewardGift>. I have to change that cast to RewardGiftBean, and the new name must match what RewardGiftDialog.setGifts expects, since erasure means a mismatch would only surface when elements are read.

Other things move with this. RewardGiftDialog's OnItemClickListener2.onGiftSelected and the adapter callbacks onItemClick and onItemSelected take the gift type, so the fragment's anonymous listener override must change its parameter type to keep overriding. A comment near the receive-packet dialog says it is shown "by the RedPacketInfo observer". I'll update that so text search stays accurate. Remaining users of these beans in other screens and adapters need the same treatment, and I still need to check whether any ProGuard keep rules, Gson type adapters or reflection reference the old fully qualified names. The JSON field mapping itself shouldn't depend on the class name, but I want to confirm nothing keys on it.

Behaviour should be identical. The mute handler still returns early on an empty userId. The barrage check still enables sending only when getIsCanSendBarrageMsgValue() is "1". The QR-code card observer still shows "链接已失效！" when getIsDelValue() is 1. The red-packet info observer still binds the info to the receive dialog and sets drawDownMoneyAmount from getRoomId(). The IM sign observer still stores userSig only when the data is non-empty.

For verification, beyond a clean build, I'd want checks that each repository event still reaches its fragment observer under the renamed type. A mute response for the current user should reach handleMemberMute. A barrage check returning "1" should enable sending. A card response with isDel 1 should show the invalid-link toast. The gift list should populate the reward dialog. A red-packet info response should bind to the receive dialog.